The checkbox selection screen crashes in two cases. One is when the response parse yields no list. The other is when the selection is gathered before the adapter exists. Instead of crashing, the screen should show the usual network-anomaly message or simply do nothing.

In the response callback, after closing the dialog, I assign `mAreaList = ParseSoapObject(result)` and then build `list` from it. The comment says index 0 holds the status array and index 1 the teacher data. If `ParseSoapObject` returns null, probably on a malformed or unexpected response, that indexing throws. Separately, `getdata()` clears `listItemID` and then walks `adapter.mChecked`. If that runs before the request has succeeded and the adapter has been created, it hits a null adapter.

My fix is to bail out early at both points rather than wrap the callback in a try/catch. After parsing, if `mAreaList` is null, I show a Toast with `UrlTools.NETWORK_ANOMALY`, the same message used for network failures, and return. In `getdata()`, I return right after clearing when `adapter` is null, so `listItemID` ends up empty. Callers of `getdata()` probably need a look to make sure they cope with an empty selection. A test should feed a response that makes the parse return null and expect a toast with no crash. It should also call `getdata()` before load and expect an empty `listItemID`.